The ad preferences read the stored GDPR consent through `gdprState`, but it never updates. When consent changes, whether set here or from outside, anything collecting the flow keeps the old value. Collectors should receive every change to the stored consent, so the ad preferences stay current.

Right now the `gdprState` getter builds a new `MutableStateFlow` on every access, seeded with `stateInfo()`, `getState()` and `adsPartnerListExtractor.boolPartners`. A collector gets one snapshot. Nothing ever writes to that throwaway flow again, so later changes are lost. Separately, the class has a `changeFlow` that `emitChange()` feeds. Store changes probably pass through it, including states set from outside, though I should confirm every write path calls `emitChange()`.

I'll hold one lazily created `MutableStateFlow` and have the getter return it. In `init`, I'll subscribe to `changeFlow` and push a freshly built `GdprState` into that flow on each emission. This keeps a single source of truth, and the change signal already exists, so I don't need to poll or re-read in the getter. I'm using `lazy` because the class is `open` and its dependencies may not be ready during construction. The subscription touches the flow only when a change arrives. `StateFlow`'s equality dedup will drop identical states, which is fine. A test should collect `gdprState`, set consent from outside, and check that the new state arrives. It should also check that repeated getter calls return the same instance.